Several UI tests check that no loading spinner is left dimming a page by repeating the same long Robolectric dialog query inline. The group-quit test in GroupManageTest is one of them. They should share a single readable check, so each test reads as what a user sees and the definition lives in one place.

In GroupManageTest, after the manager page finishes, the test waits for the chat underneath to show clear. The wait is settle(100) followed by a fully qualified ShadowDialog.getShownDialogs().none { it is app.dialog.LoadingDialog && it.isShowing }. The same expression appears in FamilyChatTest, TeamChatTest and three times in RoomPasswordTest. The test base already has a private isLoading(over) helper. It asks a different question, though: whether a specific window over a view is the loading dialog. So I can't reuse it for "is any loading dialog showing at all".

I'm adding a public loadingShown() to the base, next to isLoading. It is the any-form of the same condition, and every caller negates it. In this file I call it fully qualified, which matches how settle and drawPage are already written here, rather than adding an import. The meaning has to stay exactly the same: none { … } is equivalent to !any { … }. The await is still satisfied only once no shown LoadingDialog is showing.